The loud lead-alert path is out of step with the alert-tone preference store. The store now names its self-posted checks, the recent-posting window, the selected tone, the custom ringtone URI and the app language differently, and this code still calls the old names. Separately, the unknown-fields helper casts to a message type that no longer matches. The goal is for the alert path to build against the store as it stands today and behave exactly as before. A phone that posted a lead should stay quiet for it, and the chosen tone, custom ringtone and language should be honoured.

The alert routine first checks the self-post mute window: if the current time is still below `CabFirebaseMessagingService.lastMessageStamp`, it returns. It then asks `AlertToneStore` whether the lead code (`orderId`) or the numeric `leadId` was posted from this phone. After the phone checks it consults a second, stored "recently posted" window. Only then does it pick a tone, either the passed `selectedTone` or the stored one. For "CUSTOM_PHONE" it reads a saved ringtone URI. It also chooses English or Hindi notification text from the stored language. Every one of those reads goes through `AlertToneStore`, and the names it uses (`wasOrderPostedHere`, `wasLeadPostedHere`, `isRecentlyPosted`, `getSelectedTone`, `getCustomToneUri`, `getLanguage`) are not what the store exposes now.

The cause is that the store's API settled on different names. These are `isSelfPostedLeadCode`, `isSelfPostedLeadId`, `isSelfPostingRecent`, `getSelectedToneKey`, `getCustomRingtoneUri` and `getAppLanguage`. The new thin wrappers elsewhere, `AlertTonePrefs` and `NotificationHelper`, already delegate to `getSelectedToneKey`, `getAppLanguage` and `setSelectedToneKey`. That tells me the store's names are the fixed point and callers should follow them.

I could route this file through those wrappers too. But they exist for the view model and the tone dialog, and this code already talks to `AlertToneStore` directly for checks the wrappers don't cover. Calling the store for everything keeps this path on one source. I also won't add old-name aliases to the store, since that would leave two names for each preference.

The order and meaning of the checks must not move. The order-id check is still guarded by `orderId != null` and a not-blank test, and the lead-id check still by `leadId > 0`. The stored window is still checked after the id and phone checks. The tone still falls back to the stored key only when `selectedTone` is null. The custom URI is read in two places, once for the channel sound and once when playing through the loud-sound path. Both must switch so they agree, and an empty or null URI still falls back to the system ringtone. I should probably confirm that the renamed store methods keep the same return semantics, especially whether the language getter still returns the `Language` enum compared against `Language.ENGLISH`.

In `getMutableUnknownFields` the cast target changes to `vh5`. The name is unclear, but it is probably the message base type that carries the `unknownFields` field now. The identity comparison against the shared `EMPTY` instance and its replacement by a fresh set stay as they are. I still need to check that every message passed in extends that type, or the cast will fail at runtime.

A test should pin down each early return. These are: a lead code posted here, a lead id posted here, a blank order id that must not suppress, and the stored recent-posting window. It should also check that an explicit tone wins over the stored key, and that "CUSTOM_PHONE" with no saved URI ends up on the system ringtone. Finally, the English text ("📍 Pickup:", "💰 Fare:") should appear only when the stored language is English.